The background thread that loads the update list in actualizacion is named "llenadodearts", which suggests article loading, not apps. Its name should describe what it does, so logs and tests read clearly. The tests that wait on that thread have to keep working after the rename.

In actualizacion the database read runs on a thread created with the name "llenadodearts". The result returns through runOnUiThread(llenaradapter). The name looks carried over from article code, and it is misleading in a screen that loads applications. The favoritos thread has the same problem with its generic "busquedaenbackground". I am renaming that one to "llenadodefavoritos" in this pass, and the actualizacion thread becomes "llenadodeapps".

The catch is that AppsTest finds this thread by name. It calls Ayuda.esperar and Ayuda.seguir, probably to block until the thread finishes before checking the totals and list rows. If the thread name and the string in the test drift apart, the wait probably returns early or fails, and the asserts such as "2 2 0" become flaky. So both tests get the new string, and ArticuloTest gets "llenadodefavoritos" in the same way. Nothing else about behaviour changes. The tests still pin down the totals and row contents once loading completes.